Many WMS service classes read the first row of bs_lpn_stock_table with `(params.getObject("bs_lpn_stock_table", DataTable.class)).get(0)`. The parentheses around the call add nothing and clutter the code. Remove them everywhere for readability, without changing behaviour.

In WmsAuxSupplyByMtrlService, as in many sibling services, the first selected stock row is fetched by wrapping the getObject call in an extra pair of parentheses before calling get(0). A method call's result can take a member call directly, so the wrapper does nothing. It is probably left over from an earlier cast-style form. It makes readers stop and wonder whether a cast or precedence issue is involved. I will drop the parentheses and call get(0) straight on the getObject result.

This is purely syntactic. The same call chain runs, so an empty or missing table behaves exactly as before. Any failure from get(0) on an empty table, or from a null getObject result, stays as it is, and I am not adding guards here. The same pattern appears in many services, so I will change every occurrence together for consistency. The only check needed is that the code compiles. No behavioural test needs to change.